The personal screen's helper classes and fields have vague names. `UpdateReceiver` actually handles the login-success broadcast and refreshes account info. `DelayedRunnable` actually shows the first-time password tip a moment after the page appears. Anyone reading the fragment has to open each class to learn what it does. The wanted outcome is names that say their purpose, with behaviour left exactly as it is.

Today `PersonalScreen` creates an `UpdateReceiver` and a `DelayedRunnable` in its setup code. It registers the receiver with the application-wide `LocalBroadcastManager` for "login_success_action" and unregisters it in `onDestroy`. `PostLayoutRunnable` calls `handler.postDelayed(owner.delayedRunnable, 1000)` when the user is logged in. The class comments say what each one really does: one re-shows account info after login, the other delays the first password prompt. The names say none of this. I rename the classes to `PersonalLoginReceiver` and `PasswordTipTask`, and the fields to `loginReceiver` and `passwordTipTask`, so the names match that intent.

This is a pure rename. The fields keep their declared types, `BroadcastReceiver` and `Runnable`. The intent filter string, the 1000 ms delay and the register/unregister pairing all stay the same. Every reference has to move together: the construction site, registration, unregistration, and the `postDelayed` call in `PostLayoutRunnable`, which reaches the field from outside the fragment. Any other code that touches the old field names still needs a look. If I miss one, the build fails rather than behaviour silently changing. There is no new logic to test. A smoke check should confirm that the login broadcast still refreshes the screen and the password tip still appears after the delay when logged in.